The test launcher's tap helper always picks the first clickable element that shows a given text. Some screens show the same label twice, such as an import confirmation with two "replace" buttons, and a test cannot reach the second one. Tests need a way to tap the n-th element that shows a text, so that flows like importing a channel link can be driven end to end.

Today `tap` strips an optional `long:` prefix and picks the long-click or click action. It then takes the first clickable node whose label equals the text, ignoring case, or failing that the first whose label contains it. A second matching element can never be chosen. The channel import test needs to tap `channel_import_confirm_replace` and then the second element with that label. I'll let a `<text>#<n>` suffix pick the n-th match, so callers keep passing a plain string, as they already do with `long:`. A separate parameter would not fit a vararg list of tap strings.

I parse n from the part after the last `#`, and only when it is an integer, so a label that contains `#` but no number stays as it is. The suffix is cut only when n parses. Both the exact and the contains passes filter the nodes and then index n−1, with n defaulting to 1. Without a suffix the behaviour is the same as before. If there are too few matches, the result is null, and the existing retry in the find loop applies. The new settings test taps a second match.